The open-class lesson screen has two problems. The embedded lesson info page and the VIP-detail lookup still use plain http, while other lesson links, like the share link, already use https. Also, when the lesson-detail request fails, the failure is silently ignored. The user sees a screen that never fills in and gets no explanation. The page and the VIP lookup should use https, and a failed request should show the user a visible error.

Right now `OneopenclassActivity` loads the class-info page into `mWebView` using an http address built from `mClassId`. Later, it posts the auth code to the Getvipdetail endpoint, also over http. Only the scheme needs to change on these two calls; the paths and the id suffix stay as they are. I am not going to introduce a shared base-URL constant here. The other addresses in this file are still written inline, and that wider cleanup is a separate job. The `requestFailure` callback that closes the method, which is probably the one for the lesson-detail request, has an empty body. When the network fails, nothing happens at all. The file already uses the RxTools `RxTitle` view, so I will import `RxToast` from the same library and call `RxToast.error("网络请求失败！")`. That gives a short, consistent error message without building a custom dialog. Because the error only shows a toast, nothing else about how the screen behaves on failure changes.

The activity test checks the exact URL that the WebView last loaded for lesson 1405. That expectation has to move to https, or the test will fail. The share-link assertion stays unchanged. A test could also pin down that a failed lesson-detail request shows the error toast, if the test harness can trigger that failure.